The me-tab tests never check what happens when a member tries to change their phone number to one that another member already uses. The server should refuse that edit, and the app should make the refusal visible. It should show the "save failed" message, keep the edit screen open so the user can correct the number, and leave the phone number on the me tab unchanged. This case needs a test so that a regression, such as the screen closing or the tab showing the rejected number, gets caught. Some small tidying in the same test file would also help.

Today the test for empty edits does two things. It clears the real name through the `edit` helper and checks that the tab still shows "王芳" while the server stores an empty RealName. Then it opens the email field and backs out to show that backing out changes nothing. Every edit in this file goes through `edit`, and that helper assumes success: it asserts within 10000 ms that the EditActivity is finishing, then calls `back`. No path in the file covers an edit that the server refuses.

The refused case I want is a phone change to a number that is already taken. I plan to use "13900000001", which is probably an existing seeded member in the stub server, though I still need to confirm that it is really registered. Once it is rejected, three things should hold. The latest toast is the text of `R.string.save_failed`. The EditActivity is not finishing. `R.id.patient_phone` on the me tab still shows the member's own mobile.

I can't reuse `edit` for this, because its `isFinishing` assertion would fail by design. So I will write the click, type and confirm steps inline for this one case. I'll put them inside the existing empty-edit test rather than a new test, because `meTab` already registers and logs in a fresh member and sets up the tab. Since the test now covers an empty edit, a taken mobile and a back-out, I'll rename it to say that. While checking `edit`, I notice that its returned EditActivity is never used by any caller in this file. I'll make it return nothing and trim its doc comment to match.

The timing needs care. The toast appears only after the network reply, so I'll wait with `idleUntil` and compare `ShadowToast.getTextOfLatestToast()` against the save_failed string, rather than asserting straight away. I'll check `isFinishing` only after that wait, so a late finish can't slip past. After the rejection the taken-number screen stays open. The next step clicks `patient_email` and takes `TestSupport.next(EditActivity.class)`, so I need to make sure that call returns the newly started edit screen and not the one left open. I need to look at how `next` picks its activity. The shared HTTP queue is now reset between tests, which should stop an earlier test's replies from being delivered to this test's main looper.

There is some small tidying. I'll group the imports: volley next to the other app imports, `TestSupport` in alphabetical order, and the java.* imports after the JUnit and Robolectric ones. The explicit `AlertDialog` cast on `ShadowAlertDialog.getLatestAlertDialog()` looks redundant if the method already returns that type, so I'll drop it and make sure it still compiles. The `nearby` helper's doc comment doesn't say that looking around also records the viewer's place. I'll reword it, and add a short note where `nearby(id, other)` is called only for that side effect.

The test should pin down exactly what the user sees after a refused phone change. The failure toast appears, the edit screen stays open, and the tab still shows the old number. The earlier empty-name checks and the later email back-out checks should still pass in the same test.